Several driver-app tests each repeat the same steps to enter an OTP: they set it on the OTP view and then tap the submit button. These include the start-trip helper in the test fixture and the sign-up, street-pickup and forgot-password tests. I want those steps written once and shared by all of these tests. Then any change to how OTP entry works only has to be made in one place, and the tests stay short.

Today the fixture's start-trip helper finds the StartTripOtpDialog, casts its otpView to OtpView, calls setOTP and performs a click on tv_submit. SignUpTest has a private submitOtp that does the same and then waits. StreetPickupTest does it inline twice. ForgotPasswordTest's submit does it with the password fields filled in between. These screens live in dialog fragments and in an activity. So the shared helper should take a plain View and the OTP string, not a DialogFragment. Dialog callers pass getView(), and the activity passes its window's decor view. I'll make it a public static method on AppFixture so it can be called without a fixture instance.

Waiting stays with the callers, because each one waits for a different condition, or does not wait at all. In ForgotPasswordTest the OTP is now set after the password fields rather than before, which probably does not matter since the click still comes last. The OtpView and BooleanSupplier imports become unused in those tests and can go. The existing tests already cover both the wrong-OTP refusal and the accepted OTP, so they keep pinning the behaviour.